The collected-items list screen wires up its long-press and tap handlers with parameters named arg0, arg1, arg2 and arg3. Every lookup into the collected list reads as collecNewProInfoes.get(arg2), so anyone maintaining the delete dialog or the detail navigation has to work out which argument is the row index. The same unclear naming shows up in other listeners and adapters across the app. I want these handlers to use descriptive parameter names so the code is easier to read and review. Tapping an item and long-pressing to delete it must keep working exactly as they do today.

This screen registers two anonymous listeners on collect_listView. The long-click handler opens an AlertDialog asking whether to delete the entry. On confirm, it takes the item at the clicked index from collecNewProInfoes, builds a delete statement from its server id and the telephone field, and runs it through DataHelper.deleteNews. It then removes that index from the list and calls myAdapter.notifyDataSetChanged(). The click handler reads title, crawl URL, kind id, id, abstract, image URL, media state and, for products, price and discount price from the same index. It then starts one of two flows depending on getFlag(). In both handlers the index arrives as arg2, and it appears more than a dozen times.

Nothing here is broken at runtime. The problem is that the names say nothing. arg0 through arg3 give no hint of their meaning, so a reader has to recall the AdapterView callback signature to see that arg2 is the position and arg3 the row id. I want to name them parent, view, position and rowId. The same kind of rename belongs in the other classes that share the habit: the ViewPager callbacks and adapter methods, an OnClickListener, and an AsyncTask's doInBackground. That way the codebase reads consistently.

The conventional Android name for the fourth parameter is id, but I can't use it in onItemClick. That method already declares a local String id alongside info, title, abstact_con, imageurl and count_discuss. A parameter named id would collide with that local and fail to compile. I could rename the local instead, but that spreads the change into logic that feeds intent extras and the cache map. rowId avoids the clash and keeps the change to names only. For consistency I'll use the same four names in onItemLongClick, even though nothing clashes there.

The index has to stay final in onItemLongClick. The DialogInterface.OnClickListener inside the dialog captures it and uses it later, when the user confirms. So I keep the final modifier and change only the identifier. The inner onClick uses dialog and which, so nothing conflicts there. I should still check whether the activity has fields named view or position. The new parameters would shadow them inside these handlers, and any existing use of such a field in the handler bodies would quietly change meaning. Every arg2 in both bodies has to become position, including the ones in the media extra, the cache entries, and the price and discount price lookups. If I miss one, the build fails, which at least makes the mistake obvious.

Nothing else has to change for this file. The listener types, the dialog texts "要删除此条吗？", "确定" and "取消", the delete statement, the list removal and the adapter refresh all stay as they are. The intent extras and cache keys are untouched too. Parameter names aren't part of a method's signature for overriding, so renaming them doesn't affect the @Override contracts.

Since behaviour must not change, the check is mostly that everything compiles, plus a quick regression pass. Long-pressing an item and confirming should remove that same item from both the list and the database. Cancelling should leave everything in place. Tapping a news entry and a product entry should still open the right detail page with the same title, URL, image, abstract, media state and prices. Checking the first and last rows would catch any leftover index mix-up.